The drink-bucket item colour registration in the client setup has two comments saying the same thing about the fluid layer being tinted, plus a throwaway local array. Tidy it so the handler reads cleanly, with one comment and identical registration behaviour.

In onRegisterItemColors I currently build a local ItemLike array from BnBItems.DRINK_BUCKETS.values() and pass it to event.register together with a new DynamicFluidContainerModel.Colors(). Above that sit two comments that both explain that the drink buckets' fluid layer is tinted through the item colour handler. The second one also notes that an empty DRINK_BUCKETS map registers nothing, which is the more useful of the two, so I keep it and drop the first.

Once that comment is gone, the `buckets` local only names a value that is used once. I inline the toArray call into the register call instead of keeping a variable that the remaining comment already describes. The handler, the source map and the varargs array stay the same, so the tinting should be unchanged, including the empty-map case. Nothing else should need touching. There is no new behaviour for a test to cover.